The phone verification screen refers to library classes and methods by short, unclear names: the pending request field's type, the confirmation dialog builder and its calls, the action bar's up-navigation call, and the color lookup used for the miss-call reset button. This makes the screen hard to read and maintain, and it doesn't match the readable library APIs used elsewhere. The screen should use the libraries' ordinary public names throughout. Behaviour must stay exactly the same: the same dialogs, buttons, colors and request cancellation.

Right now VerifyPhoneActivity keeps its latest queued request in a field typed as l_2, imported from s2. onStop cancels that request. The confirmation prompt appears in two places: the outer confirmation path that uses VerifyPhoneDialogOkListener, and the inner path inside the activity that uses VerifyPhoneDialogClickListener. Both build it through androidx.appcompat.app.d_2.a_2. They assign the title and message straight into fields a.d and a.f, then call d(...) for the yes button, b(...) for cancel and a() to get the dialog. In onCreate, getSupportActionBar().m(true) enables the home button. The countdown tints misscallResetButton through z0.a_2.b. None of these names says what it does, so the code is hard to reason about.

Other files in the same project already map these names. They turn s2.l_2 into Volley's StringRequest, r2.l_2.a_2 into Response.ErrorListener, d_2.a_2 into AlertDialog.Builder, and z0.a_2 into ContextCompat (checkSelfPermission there). That mapping is consistent, so I can rewrite this screen to the same public APIs with confidence. Direct field writes a.d and a.f become setTitle and setMessage, and d, b and a() become setPositiveButton, setNegativeButton and create(). The action bar's m(true) becomes setDisplayHomeAsUpEnabled(true), which matches its use right before setTitle(null). z0.a_2.b(context, colorRes) returns a color for a resource id, which is ContextCompat.getColor.

I could add a small helper that builds the confirmation dialog once, since both call sites are nearly identical. I'll hold off. This task is a rename to readable APIs with no change in behaviour, and merging the code paths would mix a refactor into it. The two sites also pass different listener classes and contexts (subject versus VerifyPhoneActivity.this), so each stays where it is. I'll keep the fully qualified androidx.appcompat.app.AlertDialog names inline, as the other files do, so the imports don't grow beyond the StringRequest one that replaces s2.l_2.

Edge cases are few. The negative button still passes a null listener, which AlertDialog.Builder accepts. DialogButtonColorListener receives the created AlertDialog. Its constructor parameter is probably typed as the old dialog class, so it needs a look and probably the same rename, or this won't compile. The same goes for whatever code assigns pendingRequest: callers that construct the request and the onStop cancel must agree on StringRequest. The listener classes, and any other code that still uses s2.l_2, also need a check that they compile against the Volley types.

Beyond this file, I expect to touch DialogButtonColorListener and possibly the two dialog listener classes. The MyList and membership fragments are already being renamed the same way in the same pass. Once everything is converted, the s2/z0/d_2 references should disappear from those call sites.

For testing, a check should show that tapping the verify action while logged in and online brings up a dialog with the confirmation title and message, plus yes and cancel buttons. Yes should invoke the right listener and cancel should just dismiss. The toolbar should show the up arrow. During the countdown the reset button should show the silver color and the time text, and when the timer finishes it should go back to the primary color with the reset label. Stopping the activity should still cancel the pending request.